Symptoms in the symptom trackers need an icon for each severity level, but the code gives a symptom key no way to find one. Icons are keyed by names that often differ from the symptom key's own name, through typos, plurals or different wording. Each symptom should show its own icon when one exists. A symptom with no icon should fall back to its tracker group's icon rather than showing nothing. Every known symptom should end up with a usable icon, so the symptom lists look complete.

This file already holds the icon tables: symptomIconRes maps icon names to drawables, and iconResByDataKey maps a DataKey to its group icon. Nothing ties a DdConfMgr.SymptomKey to either table. Each SymptomKey name carries a group prefix, such as GENERAL_ in GENERAL_TENDER_BREASTS, and some names probably start with an underscore. I plan to strip any leading underscores, drop everything up to and including the first remaining underscore, and lowercase the rest. That gives "tender_breasts", which I can look up in symptomIconRes directly.

Many stems will not match an icon name. Some are misspelled, like "heatburn", "hemorroids", "forgetfullness" and "excessive_salive". Some are variants, like "t3_hemorroids", "fatigue_postpartum" and "constipation_pospartum". Others use different wording, like "emotion_depressed" for "sad" and "duct" for "clogged". The key names are part of the stored configuration, so renaming them is not an option. Instead I will keep a private alias map from stem to icon name, and check it before the plain lookup.

When neither lookup finds an icon, I fall back to the group's icon. To get it, I find the DataKey whose symptomsByKey list contains the symptom and read iconResByDataKey for that DataKey. If that also fails, the result is 0. This is a linear scan over symptomsByKey, which is acceptable for UI use. The function returns three entries, one per severity, all the same drawable for now, so callers can later index by severity. SymptomKey gets a getIconIds() method that delegates to this function.

A test should check three things. An aliased key such as the heartburn one should resolve to the "heart_burn" icon. A directly matching stem should resolve to its own icon. An unmapped symptom should get its group's icon, and the result should always have exactly three entries.